Image-loading calls in this rank screen go through a class imported as b.a0.t. Its name is unclear and says nothing about what it does. These calls, and the same calls across the other screens and adapters, should go through a clearly named shared helper under the app's own package. Then readers can tell at a glance where image loading lives.

In RankFragment, the loop that fills the top entries calls t.S twice for each RoomSummary. One call loads room.subtitle into the flag view with R.mipmap.ic_launcher as the fallback. The other loads room.accid into the avatar view with R.mipmap.country_placeholder. The class name t and the package b.a0 give no hint of purpose. The same pattern shows up across many sibling modules, which use several different methods on t. So the fix belongs in one shared place, app.helper.Helpers, and not in a local wrapper per fragment. A per-module wrapper would only spread the unclear name further.

Here I only switch the import and the call target to Helpers.S. The arguments, the view targets and the placeholders stay the same, so no behaviour should change. I keep the method name S, and the subtitle/flag and accid/avatar pairing stays as it is even though it looks odd. The call sites in the other fragments, adapters and binders that import b.a0.t have to move at the same time, or the build breaks. After that, a build that compiles without b.a0.t on any import path is the main check. A quick visual check should confirm the rank rows still show their images and fallbacks.